The settings UI lambdas and the speed-limit flow classes return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Callers that treat these function objects as ordinary Kotlin lambdas expect `kotlin.Unit` back. Every one of these functions should return the standard Kotlin `Unit` instance, so they interoperate cleanly with Kotlin code.

In TextButtonContent, both branches of the mode switch render a text composable, using either the enabled or the disabled color. Each branch then returns `UnitValue.INSTANCE` from `core`. The same pattern runs through the other settings classes (slider handlers, row contents, LabelContent's cached `unit` local, PreviewWrapper) and through the speed-limit flow classes. RouteSerializerProvider, for example, returns it for kinds 7 and 8. The need is that these functions implement Kotlin function interfaces, and the expected "no value" result is `kotlin.Unit`. Any caller that compares against or casts to `kotlin.Unit` would see a different object. I considered aliasing or delegating `UnitValue` to `Unit`. Swapping the import and the returned instance is simpler and leaves nothing behind to keep in step.

The edit is mechanical. I replace the import and each `UnitValue.INSTANCE` with `Unit.INSTANCE`, and I retype the `unit` local in LabelContent. The rendering logic stays untouched. Other files still referencing `core.UnitValue` need a search so that none are missed, and I should check whether anything still uses that class once the search is done. A test should invoke TextButtonContent in both modes and assert that the result is the same object as `kotlin.Unit.INSTANCE`.